In the spec stock-sync list, when editing is disabled, the price and stock labels can show another spec's current price and stock. This happens because recycled rows keep their old text. Disabled rows should show just the plain "供货价" and "供货库存" labels, so no spec displays wrong figures.

In the bind method of GoodsSpecSyncStockAdapter, stockAmountText and inventoryText are written only when mEnabled is true. In that case they include the formatted goodsSpecDiscount and goodsSpecStockSpec. When mEnabled is false the method leaves them alone. RecyclerView reuses holders, so a holder that was last bound in enabled mode, or the layout's default text, carries over. A disabled row can then show figures that belong to a different spec. The comment above the block even states that the labels are not touched otherwise. That is exactly the gap.

The fix is to set both labels in every bind. I add an else branch that writes the plain "供货价" and "供货库存" text. I considered resetting the labels in onViewRecycled, but keeping the logic in one if/else inside the bind is simpler and matches how the other fields, like setEnabled, are set on every bind. I also update the comment to explain why. A test should bind a holder in enabled mode, then rebind the same holder with mEnabled false. It should check that the labels read plain text and contain no price or stock numbers.